The analytics attribute "globalPlaybackSpeed" should report the playback multiplier the user has chosen as their global audio speed. The tracker currently reads a different field of the speed entry, so the reported value cannot be trusted for analysing how listeners use playback speed.

When building attributes, the tracker reads the integer setting for AppSettingType.AUDIO_SPEED_GLOBAL, casts the speed repository to DataSpeedRepository, and calls findSpeedOrDefault(speedId). It then stringifies that entry's `speed` field into "globalPlaybackSpeed". The comment above says the attribute must carry the speed value, not the stored id. The speed entry exposes its multiplier as `speedMultiplier`, so `speed` is the wrong field to read. It may no longer exist at all, or it may hold something other than the multiplier; I should check the entry class to be sure which. The fix is to read `speedMultiplier` instead.

I am keeping the same lookup rather than reconstructing the value from speedId. findSpeedOrDefault already covers an unknown id by falling back to a default entry. Nothing else in the block needs to change; cellularThreshold is independent. A test should seed a known speed id and assert that "globalPlaybackSpeed" equals String.valueOf of that entry's multiplier. It should also cover an unknown id, checking that the default entry's multiplier is reported.